The analytics event configs build their parameter lists through a scattered set of unclearly named helpers: ParamFactory.create, ParamFactory.a, buildParams and others. Their fields are typed as ArrayList, and event names are read through differently named members. The product-list offer-closed config should state plainly that its params are the offer params, then the style params, then the product list. Its name should come from the same uniform event-name accessor the other configs use, so every config reads and behaves consistently.

Today ProductListAnalyticsConfig passes a one-element list holding ProductList through ParamFactory.create, with the list built by the unclear kotlin.collections.a.b. It appends the result to AnalyticsParamGroups.offerParams(), and it reads its name via AnalyticsEvent.OfferClosed.instance.eventName. The helper's name gives no hint that it prepends the style params, and the field is pinned to ArrayList. Sibling configs go through their own variants: ParamFactory.a, AnalyticsResult.buildParams, AnalyticsParamLists.build and AnalyticsParamExt.build.

I'll make the composition explicit. The config takes AnalyticsParam.Companion.styleParams() plus listOf(ProductList), and puts offerParams() from the Companion in front of that. The field widens to List, since plus returns a List, and getEventName reads OfferClosed.INSTANCE.eventName. I prefer this to keeping one shared factory because the order becomes visible at each call site. I'm assuming the old helper prepended the style params. A test should pin down that params keep that order, offer params then style params then ProductList, with no duplicates. It should also check that the name string is unchanged and that the tracker order stays Snowplow, AppmetricaV2, Firebase. Other configs need the same treatment, and any callers that relied on ArrayList need a look.